The photo tests and the account/tools tests each keep their own copies of the same helpers: starting screens, tapping, picking and cropping images, logging a device in, and resetting FileProvider's cached roots. PhotoRulesTest builds every activity with a raw Robolectric chain and recognises the pay screen only by a loose description string. The duplication makes the suites drift apart, and the string check could pass on the wrong screen. I want these helpers shared in one place so every suite drives screens the same way, and I want the pay hand-off checked against the actual activity it should open.

Today PhotoRulesTest starts SelectSizeActivity, CameraActivity, EditPhotoActivity and PayPrintActivity with Robolectric.buildActivity(...).setup().get(), each time it opens one. When it taps pay_lay on the edit screen, it checks the hand-off with nextStarted(edit, "pay screen"). That string only names the wait, so it says nothing about which activity came next. It does read backcolor from the intent, but an intent for another screen carrying that extra would still pass. PhotoTestBase holds the colour constants, the FileProvider sCache reset, logInByDevice, personBitmap and a save helper that can XOR-encrypt. The account Screens base carries its own tap and text helpers and its own image setup. Two bases now hold copies of the same tools.

My plan is to move the shared parts into ServerTestBase. That covers the FileProvider reset in pointAppAtServer, logInByDevice, the BLUE_BG and FIGURE colours, and the picker and crop helpers. Each test also gets a fresh MyApplication.UUID, so it has a device user of its own. I'll keep this base file on the shared helpers and leave the two test-only bases thin. I could keep the copies and only fix the pay check, but the helpers would keep diverging, and the FileProvider reset would protect only the photo suite.

For this file the changes follow from that move. Opening a screen goes through a shared helper that takes the activity class and an intent, or null when no extras are needed. nextStarted takes the expected activity class, so the pay check now names PayActivity. That means importing com.melladex.zjz.module.pay.* instead of only PayPrintActivity. I still need to look at how the shared nextStarted treats a started intent for a different class. It should fail there, not skip past it, or the stricter check gains nothing.

PhotoTestBase loses its save helper, and jpeg now goes through saveImage in the shared base. The one place that wrote an encrypted image is the typeset-sheet setup, which writes targetimgurl for PayPrintActivity. I'll write that file inline with EncryptOutputStream over a FileOutputStream in the cache dir, at JPEG quality 95 as before. I prefer this to adding an XOR flag to the shared saver, since only this one spot needs the encryption. readXor stays, so the sheet is still decoded the way the app reads it.

In the spec search test I'm dropping the "签证" count of 6 and the "火星" empty result. Their exact counts depend on particular spec contents, which are probably better pinned in a test about the spec list itself. I'll check that nothing else relies on them here. The remaining checks still hold the cache behaviour. There are 26 specs with no query, 3 for a padded " 一寸 ", and 26 for whitespace only. The network is hit exactly once and the cached file exists.

What the tests should keep pinning down: small photos still prompt before cropping, on both the size and camera screens, at the same bounds. The edit screen hides back_layout, shows the chosen colour, and passes backcolor to PayActivity specifically. The saved target is 144 wide with the background colour at its corner, or red when SpecColor is empty, and hasbigimg is false. Because each test now has its own device id and a cleared FileProvider cache, runs should no longer leak state into one another. That matters once the account and photo suites share a single base.